In EzSync, moving one file or a list of files still runs through the view model's general coroutine, which posts the result straight to a screen channel. The moves belong with the other transfer tasks, so their results go through the same settings-collector path as the rest. Single and multi-file moves should behave as before: same target folder, same source folder, same merge behaviour on the NAS.

Today EzSyncViewModelCoroutine handles kind 4 by calling moveFile on EzSyncFileRepository with the file's parentId and posting to connectionFlow. It handles kind 5 by calling moveFiles with viewModel.viewMode, or "1" when that is null, and posting to transferFlow. transferFile and transferFiles in EzSyncViewModel launch those kinds and pass i == 1 along. TransferTaskCoroutine's pending cases already hold kinds 0 and 1 for these moves, with a six-argument constructor and a SettingsCollector hand-off using codes 8 and 9. I'll bring them back into TransferTaskCoroutine and drop kinds 4 and 5 here. I'll also update this class's header comment and the pending-cases note.

The parked versions build a "replace"/"none" policy from mode and call FileTaskRepository. I won't revive that. The current move (move_and_merge) takes the folder moved from, not a same-name choice, and the NAS merges same-named folders. So kind 0 passes file.parentId and kind 1 passes viewMode ?: "1", both through EzSyncFileRepository. mode is still accepted but not sent, and I'll note that in a comment. The view model then launches TransferTaskCoroutine(i, this, …, path, null, 0 or 1) on the IO dispatcher. A test should pin down that moveFile gets the parentId and moveFiles gets viewMode or "1" whatever the mode. It should also check that the result reaches SettingsCollector on the main thread with code 8 for one file and 9 for a list.